Algorithm 7 tokens with eight digits are sometimes rejected even when the code is correct. This happens when the hash offset is 15 or when a byte read for the code has its high bit set. Both token kinds should validate every correct code at any time.

In DCSHDynamiCode, each three-digit group is built from two hash bytes. The first byte is masked with 0x7f00, so a negative byte contributes 0x7f00 and a positive one contributes 0. The second byte is ORed in as-is, so a negative value sign-extends and sets all the upper bits. In the tail group, the read at iOffset + j*2 + 1 runs past the 20-byte hash when the offset is 15. The fix is to mask the second byte with 0xff in both places that build groups, and to wrap the tail index modulo 20.

To test this, I want a reference implementation that does not reuse the engine's loop. alg7Code HMACs the eight-byte big-endian time as given; I still need to confirm this matches the value the engine hashes for these records. It takes the offset from h[19] & 0xf, reads the second byte unsigned with the index modulo 20, and keeps the last n digits of the zero-padded group for the tail. That tail choice probably matches reducing by the tail divisor. The test should pick a time where the offset is 15 and a read byte has its high bit set, and check both record kinds at eight digits.